The paywall dialog always lets the user dismiss it with back or an outside tap, and callers have no say. Some screens need to decide whether the paywall can be dismissed this way, so callers should be able to choose when they build it.

Today PaywallDialog calls setCancelable(true) unconditionally while setting up its content, next to building PluginInfo from the plugin name and flags. Callers already pass isPromo, isDiscount, isTrial and isAnnual as constructor parameters with defaults, so the natural fit is another defaulted boolean that goes straight into setCancelable. A default of true keeps every existing caller dismissible exactly as now. Adding a setter after construction would be clumsier, because the value is applied during setup.

The charging fragment builds two paywalls, Premium_Pack and Multicurrency_Pack, and needs to pass cancelable = true with named arguments. Its calls also have to use pluginName rather than pluginId to match the constructor. A test should check that omitting the argument still gives a dismissible dialog, and that passing false stops back and outside-tap dismissal.